Several of the Robolectric journey test classes each carry their own private copy of the same steps: starting the app and playing the first-run tutorial through to the main screen, and opening the navigation drawer without its slide animation. In the account tests these live as local helpers. The copies drift apart and make each test class longer than it needs to be. The account tests should use one shared way of reaching the main screen and opening the drawer, so that every journey test starts the app the same way. The tests should keep checking exactly what they check today.

Today the account tests reach the main screen through a static mainScreen() helper. It calls AppStart.launch() and casts R.id.fragment_tutorial_page_container to a ViewPager. It jumps to the adapter's last card, settles, clicks the visible R.id.tutorial_card_button, and follows to the next activity. A separate openDrawer() finds R.id.drawer_layout, opens it at GravityCompat.START with animation turned off, and settles. drawerClick, drawerRow and drawerName all go through that local openDrawer. Five tests start from mainScreen(), and one of them keeps the result in main.

The home and drawer test classes have their own versions of the same steps: a home() helper, a private openDrawer, and sign-in plumbing. AppStart already holds launch, settle, follow and clickVisible, so it is the natural home for "get me to the main screen" and "open the drawer". I'll move both steps into AppStart and have every test class call them from there. I prefer that to a shared base test class, which would tie the runner setup of unrelated test classes together. I also prefer it to having the home and drawer tests reach into AccountJobsTest's package-private statics, which would make one test class depend on another.

I am making one deliberate change to the behaviour. The shared version only plays the tutorial when the launched activity is actually a TutorialActivity; otherwise it returns the launched screen as is. The old helper assumed the tutorial was always there. If the launch landed anywhere else, the page container lookup would probably come back null and the test would fail on a cast or a null pointer rather than on anything meaningful. That can happen, for instance, once the app remembers the tutorial was seen, or when a test has already signed a user in before launching again, as the home tests do. For the account tests, which always start fresh, the path is the same as before.

The drawer step keeps opening with animation off, because the slide animation never finishes under this looper setup. The shared helper keeps that comment so nobody "fixes" it back to an animated open. Its signature throws InterruptedException, which the account helpers' throws Exception clauses already cover.

Once the helpers are gone, AccountJobsTest no longer needs the GravityCompat, ViewPager and DrawerLayout imports, and the assertFalse static import is unused. I'll drop those and tidy the import order while I'm there. The "what the user does" section keeps the follow-by-type helper, drawerClick, drawerRow, drawerName and signIn, now pointing at the shared steps. The home and drawer tests need the same switch and the same import cleanup. AppStart picks up the support-library imports and the TutorialActivity reference. The sign-in and login plumbing the home tests used moves there as well, though the account tests keep their own screen-driven signIn, since they test the login screen itself.

No new test is needed. The point is that the existing journeys stay green and unchanged in meaning. Sign-up still lands on RegistrationActivity from the enter screen, and sign-in still lands on LoginActivity. The forgotten-password flow still reaches ForgotPasswordActivity. Each of the Messages, Sell and Saved searches sections still leads through sign-in to its fragment. Afterwards, drawerName still reads the user name from an opened drawer.